On the comment message list, a signed-out user sees problems with the loading indicators. When the screen opens, the loading view shown at creation never goes away, because nothing clears it when there is no user. Pulling to refresh resets paging to page 1 but leaves the refresh spinner running forever. Both indicators should stop when no user is signed in, and no data should be requested. This matches what the thumb message list should also do. The fragment also has to keep building against the current account lookup and the collection fragment's layout configuration.

In onResume the fragment reads the lazy userInfo and returns at once if it is null. That return comes before showLoadingView(false, null), so for a signed-out user the loading view from onViewCreated is never hidden. onRefreshing sets requestPage to 1 and then bails out the same way when the user is null. It never calls setRefreshing(false), which normally happens only in the syncData callbacks. The cause is the same in both places: an early return on a missing user skips the cleanup that the request path would have done.

The fix is small. In onResume I move the hide call above the null check so it runs in every case; syncData can still show the view again if it needs to. In onRefreshing I turn the bare return into return setRefreshing(false). That stops the spinner and still requests nothing, and requestPage stays reset to 1 as the comment says. I don't want to move the user check into syncData or add a separate signed-out path. The early-return shape is already there, and it only needs the missing cleanup. The hasStarted logic is untouched, so a signed-out resume still leaves hasStarted as it was, but the lazy userInfo keeps its first null value, so a later resume of the same fragment still finds no user.

Alongside this, the fragment has to follow API shifts that the thumb list and home page fragments are getting too. The user lookup becomes TMAccountDataUtils.getLocalUserInfo(). The layout hooks sidePadding, verticalPadding, backgroundColor, spanCount, lineSpacing and enableHeaderView become overridden read-only properties instead of getter methods, with unchanged values. A test should pin down that with no signed-in user, onResume leaves the loading view hidden and onRefreshing ends with refreshing off and no request made.